The test suite still uses the "Ginger" character name in its fixture strings, for example the "Ginger misses you" push message. The fixtures should use neutral, game-agnostic wording, so that the tests are not tied to one character or product.

PushJobTest sends a RemoteMessage with the body "Ginger misses you" while the activity is paused and stopped. It then asserts that the single posted notification has that same text as its content. The name does no work here. The test only checks that the body in the payload reaches the notification unchanged. So I can swap in "The game misses you" in both the message and the assertion, and the behavior under test stays the same. The two strings have to change together, or the equality check breaks.

The same branding runs through the other tests, so I'm cleaning them up at once: the reminder title and body, the share text, the NotificationData title, and the migrator fixtures. PermissionExplanationTest and EnvironmentInfoTest are different. There the expected strings, the microphone explanation and the user-agent prefix "Game/", have to match what the app produces. Those production strings need a look so they say the new wording too.